Tests wait for the app's own worker threads (picture downloads and the like) only once, in teardown. Mid-test, a helper that waits for pending server answers can return while such a thread is still at work, so the next step reads half-loaded screens. AccountJobsTest even sleeps a fixed 100 ms after switching to the personal tab. Waiting for pending work mid-test should also cover these worker threads, so steps run only once the app has settled.

Right now teardown calls stopPlayTimer, then awaitAnswers, and then a separate waitFor that checks no thread exists outside threadsBefore whose name starts with "Thread-". awaitAnswers itself only looks at the OkHttp dispatcher, waiting until runningCallsCount and queuedCallsCount are both zero. So a test that calls awaitAnswers mid-flow can go on while a download thread spawned by a response handler is still running. That is why openPersonalRow relies on idleFor(100), which is a guess about timing.

I'll fold the thread check into the one waitFor condition inside awaitAnswers and drop the separate teardown wait. Teardown still calls awaitAnswers, so it still waits for both. Checking both in one condition matters: a finished call may start a thread, and that thread may start a call, so both have to be idle together. awaitAnswers is static, so threadsBefore has to become a static field. It is probably still captured per test, but the capture site needs a look. The javadoc should say that worker threads are covered too. In openPersonalRow, idleFor(100) gets replaced by awaitAnswers. The account tests should then pass without fixed sleeps and not flake when a download is slow.